In SaveNetBanking, the code that hides the other-banks spinner passes a bare 8 to setVisibility and needs a comment to explain what it means. An anonymous click listener's parameter is named paramView. The code should read plainly, with the named visibility constant and a descriptive parameter name, so maintainers don't have to decode magic numbers.

When no other banks are present, SaveNetBanking calls spnOtherBanks.setVisibility(8). A comment is the only thing saying this means View.GONE. A few lines later the same block uses View.VISIBLE for txtAddedBanks, so the file already mixes both styles. Using View.GONE keeps the exact same runtime value and lets the comment go, because the code now says what the comment said. The back-button listener's onClick(View paramView) never reads its parameter. Renaming it to view is purely cosmetic and carries no risk, since nothing else refers to it.

The same cleanup probably belongs in the sibling activities. ShowTimesByVenue uses 8 and 0 for its favorite toggle. UserLoginActivity has a bare 8 and a dialog listener with paramDialogInterface and paramInt. MyPaymentsHome has another paramView. I'll apply the same treatment there so the style stays consistent. No behaviour changes, so a manual check is enough: the spinner stays hidden and the back button still finishes the activity.